In the tune maker's download sheet, the code that opens the save-ringtone dialog after a watched ad uses terse, misleading local names: `r`, `bundler` and `orgname`. This makes the flow harder to read and review. The names should say what each value is, and what the user sees and does must not change.

When the ad has been watched, the current code builds a DialogSaveRingtoneFragment whose callback logs the chosen name and passes it to fragment.saveTuneMaker. It reads the song title from binding.txtSong into a Bundle under the "title" key, sets that bundle as the dialog's arguments, and shows the dialog with the tag "saveRingtoneFragment". The logic is fine. The problem is the locals. `r` says nothing about the dialog, `bundler` reads like a tool rather than a Bundle, and `orgname` is an unclear abbreviation.

I will rename them to saveDialog, bundle and originalName. This is a purely local rename. The "title" argument key, the fragment tag, the log message and the else branch's Toast all stay exactly the same, so the dialog reading "title" and anything that looks up the tag are unaffected. Nothing outside this block refers to these names. There is no new behaviour to test, but a compile check and a quick manual save after an ad should confirm the dialog still opens pre-filled with the song title.